The Mine screen can crash in two ways. If onActivityCreated runs again for the same fragment instance, EventBus throws because the fragment is already registered. If the code request returns after the fragment has detached, showing the code dialog throws on a null context. Both paths should quietly do nothing instead of crashing.

In onActivityCreated, MineFragment calls EventBus.getDefault().register(this) every time, and the comment says onDestroy is what unregisters it. onActivityCreated can run more than once for the same instance while onDestroy does not run in between, for example when the view is rebuilt. EventBus treats a second register of the same subscriber as an error. Moving registration to onStart/onStop would change when events are delivered, so I keep the registration where it is and only guard it with isRegistered. The init() call that follows still runs as before.

In the getCode subscription, onSuccess builds MineCodeDialog with context!!. The response is async, so the fragment may be detached by the time it arrives, and the !! then throws. I'll read context into a local and return early if it is null, so no dialog appears. A test should re-enter onActivityCreated without destroying the fragment, and should deliver a result after detach. Neither should throw.